Robolectric job tests keep reaching into the activity thread's Instrumentation by hand whenever they pause, resume or tear down a screen. Each time they cast RuntimeEnvironment.getActivityThread() and call callActivityOnPause, callActivityOnResume or callActivityOnDestroy. The same teardown loop is copied between the app-details and app-list job tests. This is noisy and easy to get subtly wrong, for example by forgetting to idle after destroying. I want these lifecycle steps to be one-line calls on the shared test host, so the tests read as what the user does: leave, pause, come back.

Today every lifecycle step in these tests goes through the same long expression: cast RuntimeEnvironment.getActivityThread() to ActivityThread, then take its Instrumentation. In AppDetailsJobsTest that happens in four places. The @After method loops over `opened` and, for each screen, calls callActivityOnPause then callActivityOnDestroy, then runs Host.idle() once at the end. The install test pauses the screen while the installer covers it and resumes it later. The pending-download test pauses and resumes back to back. The promoted-download test pauses the first screen before opening another. AppListJobsTest has a copy of the same @After loop. The casting is the same each time, and the imports of ActivityThread and Instrumentation exist only for it.

Robolectric detail has leaked into test bodies that should describe user steps. The test class already leans on a Host helper for idle and idleUntil, so pause, resume and leave belong there as well. I'll add Host.pause, Host.resume and Host.leave, each taking an Activity. I could keep one Instrumentation local per method, but that only shortens the noise without removing it. I could also switch to ActivityScenario or ActivityController, but these screens are opened through the app's own flow (the grid opening details), so there is probably no controller to drive. Calling the instrumentation on the live activity stays the right mechanism. It just moves behind Host.

One ordering point matters. The old teardown destroys every screen and then idles once. With `opened.forEach(Host::leave)`, leave runs per screen, so it should pause, destroy and then idle the main looper itself. That way listeners removed in onDestroy settle before the next screen goes, and the trailing Host.idle() is no longer needed. Idling more than once should be harmless, but I still need to check that leave handles a screen the test already paused: the install and promoted cases pause screens that then end up in teardown. Pausing twice was already the old behaviour, so leave should simply pause again, as before. pause and resume should not idle on their own, because the install test does work between them and then waits with idleUntil. Adding an idle could change what that test observes.

Both test classes lose their ActivityThread and Instrumentation imports. RuntimeEnvironment may still be used elsewhere in them, so I'll check before dropping that import. There is no new behaviour to pin down. The existing assertions have to keep passing unchanged: the Open button showing after the install result, the waiting-for-download message after pause and resume, and the promoted screen's download button showing. They are the check that the helpers drive the same lifecycle calls as before.